The network interface that every repository wraps is typed as `ProfileRepository`, even though it is the general API interface for carts, countries, shipping, coupons and more. That name misleads readers. All repositories, `CartRepository` among them, should refer to it by a name that matches its role.

Today `CartRepository` takes `apiInterface: ProfileRepository` and calls things like `getCountryData(url, buildHeaders())` on it. That is not a profile concern. The same type is injected into the login, shipping, coupon, product-category, splash and other repositories, so calling it a "Profile" repository is simply wrong. It also makes it look like one repository depends on another. Since the interface is being renamed to `ApiInterface`, each repository has to import the new name and retype its constructor parameter. I'm keeping the property name `apiInterface` in `CartRepository`, and the existing `api` or `apiInterface` in the others, so call sites that read those properties stay unchanged.

I'm not introducing a separate wrapper or a typealias to ease the move. A single clear name is better than two names for the same thing. Beyond the repositories, whatever constructs them, probably a DI module or factory, and any other references to the old name still need a look, so nothing is left pointing at the old type. KDoc comments that mention the old name should be updated too. No behaviour changes, so the main check is that the project compiles. Existing repository tests should keep passing with a mock of the renamed interface.